Several screens share a misleadingly named helper, setmLayoutParams, that sets no layout params at all. It only centers the countdown label and applies its colour and text size. The goods detail screen also holds its current tab in isSelected, which reads like a boolean but stores an index. Both should be renamed to say what they do, so later readers don't misread them.

In the goods detail activity, setmLayoutParams takes a TextView and sets its gravity to center, its colour to c363636 and its text size to 14. It never touches layout params. The same-named helper in the time-to-buy holder and the prompt goods list item does the same kind of styling. The list item already carries a comment warning that the name is wrong. isSelected is an int that changeSelect assigns the tab position to, so its name wrongly suggests a boolean. I'm renaming the helper to styleCountdownLabel in every class that has its own copy, keeping each body as it is, since each sizes its text separately. The list item's doc comment gets trimmed once the name itself is accurate.

Merging the copies into one shared utility is tempting. I'm not doing it because the text sizes differ and this is meant to be a pure rename. isSelected becomes selectedTab, and every call site and every read of isSelected needs updating, which I'll check across the project, including any inner classes. Nothing changes at runtime, so the real check is a clean compile with no leftover references.